The TableHelper table-query methods are being renamed so that each name says what it actually checks. PageSetupPanel still uses the old name for the "is there a table in this range" check. Its page-setup mode decision for partial and range selections needs to keep working against the renamed API, and keep compiling.

PageSetupPanel picks a mode when the selection amount is 1 (partial) or 2 (range). It calls TableHelper.containsTable(model, start, end), then uses isParaChanged to choose between 4 and 3. If there is no table, it falls back to isEntire or isParaChanged. The companion edits rename helpers across the codebase. isCellStart becomes isStartOfTable, getInnermostTable becomes getTableAt with the document argument moved last, and LayoutUtils.getAnchor becomes getFirstAt. So containsTable is probably being renamed to hasTableInRange as part of the same sweep.

I only swap the call name in both branches. Argument order stays (model, start, end), and the mode logic is untouched. I still need to check that hasTableInRange keeps the old semantics, especially how it treats the range bounds. If it does not, modes 3 and 4 would shift silently. A test should pin the mode result for partial and range selections with and without a table inside, crossed with isParaChanged.